The main menu panel misbehaves in a few ways. Tapping Refresh does not reload the page; it only switches the toolbar into compact mode. The Forward and Refresh buttons also have their enabled states swapped: Forward turns on for discover or JavaScript pages, while Refresh follows whether the tab can go forward. The menu should reload on Refresh and enable each button by its own condition. Its show and hide animation should grow from the correct top or bottom corner, matching the tab menu. The menu should also plug into the shared toolbar and popup wiring.

Today `OperaMenu` handles a click on `R.id.menu_refresh` by posting `new Fraction(ToolbarMode.COMPACT)` on the `EventBus`. That changes the toolbar's mode and has nothing to do with reloading, so the user's tap does nothing visible to the page. Other menu actions such as forward already go through `listener`, so refresh should do the same with a reload callback, `listener.onReloadClicked()`. The `MenuListener` side still needs a look to confirm that callback exists and that its implementer actually reloads the active tab. With this, the `Fraction` and `ToolbarMode` imports may become unused here.

The enabling logic in the tab-state method is simply crossed. `menu_forward` is gated on `isDiscoverPage` and `menu_refresh` on `tab.canGoForward()`. The fix is to swap the two ids so Refresh follows the discover/JavaScript condition and Forward follows `canGoForward()`. `menu_back` on `isInterfaceOrJS` already looks right and I leave it alone.

For animations, `getAnimationResource` picks between the `*_MAIN` and `*_SMALL` styles, and `TabMenu` uses `SHOW_*`/`HIDE_*` to mean what are really top and bottom anchors. Those names describe neither the anchor nor the direction, and the two menus disagree. I want one shared set of styles named for where the menu is anchored (top or bottom, LTR or RTL), consumed by `MenuAnimator.createShowAnimator` and `createHideAnimator`. That animator derives its pivot corner from the style, so the menu scales from the end-side corner at the top or bottom. In `OperaMenu`, the full layout uses the top style and `MenuState.SMALL` uses the bottom style. Probably this is because the small menu sits above a bottom bar, and that is worth checking against the layouts. RTL still flips the side through `AndroidUtils.isLayoutRtl(this)`.

The menu also moves off the `ToolbarHost` contract to a narrower interface whose only job is to report the toolbar container's height. Because of that, `setTopMargin` becomes `onHeightChanged`, which still writes the value into the `FrameLayout.LayoutParams` top margin. `onInteractionEnd` is no longer an interface override. Instead of delegating to `MenuDismissHelper.handleInteractionEnd(this)`, it calls the panel's own `closeIfVisible(true)` directly, which is probably what the helper did anyway. Callers of the old names need updating.

I'm also renaming public methods to say what they do. `applyMenuMode` becomes `update`, and the field comment on `menuMode` changes with it; `menuMode` starts at 0, so the first call always rebuilds. `setCompressed` becomes `setPortrait`, because callers pass orientation and portrait happens to mean the compressed data-savings layout. The early return when the value is unchanged stays. Every call site of these methods must be renamed. The same goes for the `ListenerRegistry` and other cross-file renames that `TabMenu` and the activity pick up.

Tests should pin down several things. A click on refresh must invoke the listener's reload callback and post nothing on the bus. With a tab that can go forward on a non-discover page, Forward must be enabled and Refresh disabled, and the reverse must hold for a discover page that cannot go forward. `getAnimationResource` must return the bottom variant only in `SMALL` mode and must respect RTL. Calling `setPortrait` twice with the same value must lay out only once. Finally, `onHeightChanged` must set the top margin.